Two bugs in the web page's JavaScript bridge. First, when a page calls the share or message-box functions, they run on the WebView's bridge thread, which has no Looper. Building the dialog there fails, so no share chooser and no message box appear. Second, every bridge instance shares one context, the one given to whichever bridge was constructed last. Opening a second web screen means the first page's "return back" closes or acts on the wrong screen. Page calls should show their dialogs reliably, and each page should act only on its own screen.

Right now WebShareBridge keeps appContext in a static field. Every bridge therefore ends up using the context of the most recently constructed bridge. ReturnBack and shareListener cast that context to Base and act on it, so a web screen opened later silently takes over an earlier page's bridge. Making appContext an instance field ties each bridge to the activity it was constructed with. There is no other reason for it to be static.

The threading problem is separate. ShowMsgBox builds and shows a MessageDialog directly, and shareTo builds a ShareDialog inline. Methods marked @JavascriptInterface are called on the WebView's bridge thread, which has no Looper, so creating a dialog there breaks. One alternative is to call activity.runOnUiThread. But only the three-argument constructor sets activity, and ShowMsgBox works from appContext. The bridge already has shareHandler on the main thread, and the share choices already post to it. Posting the dialog construction to shareHandler keeps everything on one path. shareTo still creates one Message per call, and the dialog listener fills it in later, so that behaviour stays the same.

In WebTest, the existing direct page.shareTo call runs on the test thread, which has a Looper, so it hid the bug. I'll run shareTo and ShowMsgBox from a plain Thread that I join, then wait with TestSupport.idleUntil until ShadowDialog.getLatestDialog() is a ShareDialog or a showing dialog whose alert_message reads "请先登录". The existing share flow and toast checks stay. For the static-context bug, I'll open a second web screen via button12, call page.ReturnBack() on the old bridge, and assert the newer activity is not finishing.